The code base carries home-grown helpers that duplicate libraries we already depend on. Examples are an `Equality.equal` null-safe comparison, a `TextJoiner` string joiner and a local `ToolbarUtils` lookup. They add code to maintain and read differently from the standard idioms. Replace their uses with the library equivalents, and keep comparison, joining and toolbar behaviour unchanged.

Right now this runnable compares badges with `Equality.equal` before it touches the view, so equal badges leave any running animator alone. `findLeftView` gets the toolbar's child group through a local `ToolbarUtils.findChildGroup`. Elsewhere, observers and value classes such as `DistinctValueObserver`, `DeferredObservable`, `FrameRequest` and `CaptureRequestKey` use the same `Equality.equal`, and `TextJoiner.withSeparator(...)` for joining. Guava's `Objects.equal` is null-safe in the same way. `Joiner.on(sep).join(...)` joins an iterable with a separator, and that is all these call sites need, since the items are already strings. For the toolbar I use Material's internal `ToolbarUtils.getActionMenuView`. It returns the action menu view group, which is the group `findLeftView` inspects, so the null check and the `getChildCount() <= 1` early return stay correct. It is an internal API, so that dependency is a trade-off I accept here instead of keeping our own lookup.

The case-14 branch of the runnable also needs the host's field renamed from `actionView` to `view`. Probably the host type changed alongside, and that still needs a check across its other users. Once nothing references `Equality`, `TextJoiner` or the local toolbar helper, they can go. Tests should pin down several things. Equal or both-null badges must not restart the animation. `FrameRequest.equals` must still handle null fields. `CaptureRequestKey`'s text output must keep its ", " and newline separators. `findLeftView` must return null for a missing menu or one with at most one child.